The lazy grid renderer, along with several other composable renderers, refers to layout alignments, the empty modifier and modifier materialization through short opaque names such as w1.c_2.y, w1.c_2.b, w1.o_2.b and w1.a_2.c. Nobody can tell from these names which alignment is meant, and they are easy to mix up. The grid code also already pairs a Horizontal alignment with a variable named verticalAlignment. These references should go through the public Compose API names (Alignment.Companion, Modifier.Companion, modifier materialization) so the code can be read and maintained. Rendering must not change.

Today the BoxWithConstraints lambda in LazyGridRenderer gets its alignments from fields of w1.c_2. There are two cross-axis alignments, one typed Alignment.Horizontal and one typed Alignment.Vertical, and the cell box policy passed to g0.s_2.d uses another field. The empty modifier comes from w1.o_2.b. Each node's modifier is built by calling w1.a_2.c(composer, modifier) just after reading the current CompositionLocalMap and before ComposeUiNode's constructor is used. Nothing in these names says what they are. The only clue is the declared type, plus the usage pattern that the Compose node-emission sequence expects.

The need is readability, not a behaviour fix. Other renderers in the project are being moved to the same public names at the same time: ContentLambda, SwitchLambda and NativeRenderKt. Those files already show which field corresponds to which public accessor. w1.c_2.y is Alignment.Companion.getStart(), w1.c_2.b is getTopStart(), w1.c_2.w is getCenterVertically(), w1.c_2.z is getCenterHorizontally() and w1.c_2.A is getEnd(). w1.o_2.b is Modifier.Companion, and w1.a_2.c is ComposedModifierKt.materializeModifier.

The grid also uses w1.c_2.v as an Alignment.Vertical, which needs care. None of the other files resolve it for me. Top fits as the counterpart of Start, matching the TopStart used for cells, but I should confirm that against the w1.c_2 definitions before I commit to it.

One possible shortcut is to keep the short names and add comments next to them. That leaves the wrong-looking mapping in place and invites drift. Another is to introduce local constants. Calling the public accessors directly is clearer and matches what the sibling files now do.

I do not rename the swapped locals here. verticalAlignment still holds a Horizontal value and horizontalAlignment a Vertical one. The names are confusing, but renaming them touches every later use in this method, and I want this step to be a like-for-like value substitution. I'll flag the naming separately.

materializeModifier has to be called with the same composer and the same modifier at each site. That means emptyModifier for the outer nodes in both branches and the line node in the first branch, rowModifier for the row line, and weightModifier for each cell. The call position must not move relative to getCurrentCompositionLocalMap and startReusableNode, or the group structure would change.

The import for ComposedModifierKt is needed in this file. Alignment and Modifier are already referenced here, so they probably resolve already, but that is worth checking at compile time. The unrelated m_2.a sentinel and the g0 policy helpers stay as they are.

For testing, the key point is that the rendered layout stays identical. A screenshot or semantics-tree comparison of the grid would show that: horizontal and vertical modes, rows with several weighted cells, and an empty grid. It should confirm that cells align top-start and that rows and columns sit at the start and top edges. A recomposition test that changes the item count would catch any accidental change to node grouping.